Several `when` blocks in EventFeedsFragment bind their subject to a local value named `Activity`, written with a capital letter. In the broadcast handling code this reads as `val Activity: Activity? = contextData`, where the local name is identical to the Android `Activity` type it is declared as. This breaks Kotlin naming conventions, probably draws lint or IDE warnings, and makes it hard to tell the variable from the class. The local should get a clear lowerCamelCase name. Feed deletion, creation, like and comment updates and the likes bottom sheet must keep working exactly as they do now.

The fragment has the same small idiom in several places. It takes the hosting context, either `classContext` or `contextData`, and switches on it with `when`, binding the subject to a local. Then it branches on `is MainActivity` or `is ViewAllNavigationActivity` so it can reach `supportFragmentManager` through a smart cast. The idiom shows up in the layout setup, where it counts `fragments.size` into `size`. It shows up in `showLikesBottomSheet`, which calls `fragment.show` with `LikesBottomSheetFragment.TAG`. It also shows up four times in the receiver logic, for the DeleteFeedPosition, CreateFeedData, LikeFeedPosition and FeedCommentData extras. Each of those branches takes `frags.fragments.get(size - 1)` and updates the adapter if that fragment is an `EventFeedsFragment`.

The trouble is only the binding's name. Every one of these sites calls the local `Activity`. In the receiver paths it is also annotated with the type `Activity?`, so one declaration uses the same identifier for a value and for its type. Kotlin resolves this because the annotation sits in type position and the other uses sit in expression position. A reader still has to stop on `Activity.supportFragmentManager` and work out that it is not a static-looking access on the class. The capitalised local also goes against lowerCamelCase naming for values. Linters are likely to flag it.

I'll rename the binding to `hostActivity` at every site. The name says what the value is: the activity hosting this fragment. It can't collide with the framework type. I thought about dropping the subject binding and casting inline, or folding the two identical branches into one check on a shared supertype like `FragmentActivity`. Either would change the structure and risk changing which types match. The goal here is naming only, so I'll keep each `when`, each type annotation and each branch as it is and change only the identifier.

There are a few things to watch. The explicit `Activity?` annotation on the receiver sites has to stay, because it still names the real class. After the rename it becomes unambiguous, which is the point. The smart casts inside `is MainActivity` and `is ViewAllNavigationActivity` work the same on a renamed `val`. The `size - 1` indexing, the `!!` on extras and `feedsItem.position`, and the `feedAdapter` null checks all stay untouched. Whatever fragility they carry is outside this change. I need to rename every use in each branch together with its binding. If I miss one, the code either fails to compile or, worse, an unqualified `Activity` would start resolving to the class.

Nothing else in the file should need to change. I don't expect other classes to depend on a local variable name. The same capitalised-binding habit may exist in other fragments of the project, and that probably deserves a look, but it is separate work.

For testing, the main guarantee is that the module still compiles and that behaviour is unchanged. A useful check hosts the fragment in both `MainActivity` and `ViewAllNavigationActivity`. It sends the delete, create, like and comment broadcasts and confirms that the last-added `EventFeedsFragment` updates its adapter as before. It should also open the likes bottom sheet from both hosts and confirm it appears under `LikesBottomSheetFragment.TAG`. A lint run should show the naming warnings gone for these sites.